On a phone-sized screen, the settings dialog's list of choices can grow tall enough to push the OK and Cancel buttons off screen, so the user cannot confirm or dismiss a choice. The test should fail whenever either button is not visible.

The test in SettingsTest opens the dialog with openDialog(), checks that position 2 of the list is "RGB", and then picks it with choose(dialog, 2, BUTTON_POSITIVE). It never checks that the buttons can actually be seen. choose probably clicks the button in code, so the test passes even when a long list leaves the positive or negative button with no visible area. Only the test file changes. Whatever layout or dialog fix is needed is made, or already made, elsewhere, and the test now pins it down.

I check visibility with getLocalVisibleRect on each button from getButton, which means adding the android.graphics.Rect import. That method returns false when no part of the view is visible, so it catches a button squeezed out by the list. A check of getVisibility would miss that case, because the view stays VISIBLE even with no room on screen. I check both buttons, and I check before choose, since choosing dismisses the dialog.